The Health Connect module's deferred log messages still depend on the SDK's custom list-joining helpers. We want it to depend on them no longer. These messages should build their text with the standard Kotlin collection functions, so the module stands on its own. The logged content should stay the same.

Right now DataOriginsLogMessage takes the data origins from an AggregationResultGroupedByPeriod. It renders them by calling joinToLogString from com.garlerex.connector.sdk.util, with PackageNameMapper as the transform. The same pattern shows up across the module's log-message classes: joinToLogString, toJoinedString, toLogString and joinToReadableString. I want the module to stop relying on those SDK helpers. The simplest replacement that keeps the text the same is to map each origin through PackageNameMapper and then call the standard joinToString. The message prefix stays as it is. The text is still built only when the logger invokes the lambda.

One thing needs a look. I am assuming joinToLogString used the same ", " separator as joinToString, with no prefix or suffix. I should confirm that, or accept the small format change. An empty origin set then renders as an empty string after the prefix. The sdk.util import goes away. The sibling message classes get the same treatment. A test should pin the exact output for zero, one and several origins.